When the duplicate-conversation screen is recreated, for example after rotation or after the process is restored from the background, the fragments come back on their own but the activity loses track of them. It no longer holds references to the name step or the participants step, and their callbacks are not reattached. Creating the project or collapsing the search view then silently does nothing. After a restore, both steps should behave exactly as they do on a fresh launch.

On a fresh start, onCreate adds a DuplicateConversationFragment, stores it in projectController, and registers the activity as its OnCreateProjectListener. Later, when the participants step is shown, the activity adds a GroupConversationFragment, assigns groupConversationController, and attaches an anonymous OnGroupConversationListener whose collapseActionView collapses searchMenuItem if it is expanded. When savedInstanceState is non-null, the fragment-adding branch is skipped. The FragmentManager restores the fragments, but the controller fields stay null and the listeners are not set, because listeners are plain object references that do not survive recreation.

I'll move the anonymous group listener into a final field, groupConversationListener, so the fresh path and the restore path attach the same instance. In the restore case I'll add an else branch that walks getSupportFragmentManager().getFragments(). For a DuplicateConversationFragment it reassigns projectController and sets this as the create-project listener. For a GroupConversationFragment it reassigns groupConversationController and attaches groupConversationListener. Looking fragments up by tag would also work, but the instanceof check handles both types in one pass, and only the group fragment's tag is visible to me. The listener reads searchMenuItem lazily, so it is fine to build it as a field before the menu exists, as long as the null check stays.

Edge cases: the group fragment may not have been restored if the user was still on the name step, and the loop simply finds nothing for it. A test should rotate on each step and then check that creating the project reaches the activity and that collapseActionView collapses an expanded search item.